Logging out fails or sends a garbled request when the username or password contains characters such as &, <, >, or quotes. These values go straight into the XML argument string, which then becomes malformed. The request should stay well-formed for any credentials, so users with such passwords can log out.

Right now the logout request builds its arg0 payload by concatenating raw strings into an XML fragment: tid, uname, pwd, device and cid. The username and password go in untouched. If a password contains an ampersand or angle bracket, the receiving service gets invalid XML, or a different structure than intended. I'll add a small private static helper in this class that replaces the five predefined XML entities and apply it to username and password. Pulling in an XML builder library would mean reworking the whole string assembly for one call site, so I'm not doing that.

The ampersand has to be replaced first, otherwise the entities produced by the later replacements get escaped a second time. A null input returns null, so concatenation still yields the same text as today. A test should check that a password like a&b<c>"d'e comes out as the correct entity sequence inside pwd, and that plain alphanumeric credentials produce an unchanged payload.